The course title text is built from a format string looked up by a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated and hides which string is meant. The title should reference its format string by name so it stays correct and readable.

Right now CourseTitle builds its label by calling context.getString with the raw integer 2131755173, passing numberText and title as format arguments. It then wraps the result in a SpannableString and applies RoundedBackgroundSpan from 0 to numberText.length. A literal resource ID like that is only valid for one particular build of the resource table. Any added or reordered string can shift it, and then the view silently formats the wrong string or crashes on a missing ID. The fix is to refer to the generated constant, R.string.course_title_number, so the compiler resolves it.

I still need to confirm that a string named course_title_number exists. It should take two arguments and start with the number placeholder, because the span range assumes the formatted text begins with numberText. If some locale reorders the arguments, the highlight lands on the wrong characters. A test should check that the rendered text starts with numberText and that the span covers exactly that prefix.